A wake time of 12:30 PM chosen during onboarding does not ring at 12:30 PM. Any twelve o'clock hour picked there, for wake or bedtime, probably ends up twelve hours off. Times picked in onboarding should ring exactly when the user chose.

When `BedtimeFragment` builds its default bedtime from the onboarding `userData`, it copies the hours straight across. `setAlarmHour` gets `userData.durationHours` and `setBedtimeHour` gets `userData.hour`, with the AM/PM choice coming from `enabled` and `vibrate`. These field names are unclear, but that is how they are used. Onboarding writes the twelve o'clock hour as 12, while the bedtime model counts hours 0–11 like `Calendar.HOUR`. So a PM flag plus 12 probably works out to midnight or the next day rather than noon. I'll reduce both hours with `% 12` where the model is filled. That keeps the model's convention and leaves onboarding's stored data alone. Changing onboarding to store 0 instead would affect what users already have saved.

The test seeds the onboarding JSON with hour 12, minute 30 and PM, then starts `MainActivity` with the timer service bound. It asserts that alarm 1558 is scheduled at the next 12:30, rolling over to tomorrow if today's has passed. It only covers the wake side. A twelve o'clock bedtime deserves a look too.